Activities built on the shared base class have one lifecycle hook, which sets up views. Screens that also need to load data at startup must cram that loading into view setup or trigger it on their own. A separate hook for starting data loads, called after view setup, is wanted.

Today onCreate in BaseActivity sets the content view, pushes the stack entry and registers accountStateReceiver for the login-invalid broadcast. Only after all of that does it call the abstract initView. There is no second step, so any subclass that fetches data, such as coin counts or config, has to do it inside initView. That mixes two concerns, and the order stays implicit. I am adding a public initData that does nothing by default and calling it right after initView. With an empty body, subclasses that have nothing to load need no changes.

I am not making it abstract, because that would force every existing activity to implement it. The order matters: initData runs after initView, so it can rely on bindings already existing. Subclasses that move loading out of initView probably need a look. A test should confirm that onCreate calls initView before initData, and that both run after the receiver is registered.